The spawn command handler has a redundant local variable, complemento, that only aliases the world spawn location. The comment has to explain that it is the same object. The code should be simplified without changing where players are teleported.

Right now the "spawn" branch gets the world's spawn Location into spawn2 and then assigns it to complemento. That does not copy anything; both names point to the same object. The setters snap X, Y and Z to the block corner, so 10.5 becomes 10.0, and the player is teleported there. The alias adds nothing and misleads readers into thinking a copy is being adjusted, which is why the comment had to warn that the two are the same object.

I drop complemento and call the setters and teleport directly on spawn2. I trim the comment so it only says spawn2 is changed in place and moved to the block corner. Behavior is identical: same object, same values, same teleport target. A test would check that a spawn at 10.5 lands the player at 10.0 on that axis, the same as before.